PayPalPaymentTask no longer fits the job framework the other jobs in app.jobs are moving to. It still implements the old execute() entry point and imports Status from the old vivino package. The job scheduler should run it like every other job, and the order-status check it performs should keep working.

PayPalPaymentTask overrides execute() on AppJob and imports Status from com.android.vivino.jsonModels. The other jobs in this package, such as CancelPurchaseOrderJob, CompetitionImportTask and BingLanguagesTask, are all moving their entry point to onRun(). Their Status and some other model imports are moving to com.android.soltator. If this task keeps the old method name, it probably stops overriding anything once the base class changes, and it would never run. Renaming the override keeps it in step with the rest of the package. I am not adding a bridge that forwards execute() to onRun(), because no other job in the package keeps one.

The body stays the same. It still confirms the PayPal payment through confirmPayPalPayment and posts a NamedFlag keyed by orderId, which is true only when the returned status is New. PurchaseOrderFull keeps its vivino import, because only Status moves.

The Status class in the new package still needs a check that it defines New. A test should confirm that the scheduler calls onRun() and that a New status produces a true flag for the order.